The checkout remote data source service definition cannot be built yet because the class it is meant to construct is not in the build. The checkout definition needs to compile and return a working data source now, without reshaping the call site once that class arrives.

Right now the import of CheckoutRemoteDataSourceImpl is commented out as waiting for classes not in the build. Case 16 constructs CheckoutRemoteDataSource directly, passing the LumiApiService taken from the scope as `apis`. That bare name probably does not resolve here, which blocks the file. I'll import CheckoutRemoteDataSource under the alias CheckoutRemoteDataSourceImpl and make case 16 call that name. I'm choosing the alias over calling CheckoutRemoteDataSource directly so the call site already names the implementation. When the real Impl lands, only the import line changes. The meta definition factory gets the same alias treatment, so the two stay consistent.

I still need to confirm that CheckoutRemoteDataSource is a concrete class whose constructor takes an `apis` parameter of the type case 16 passes. If it is an interface, the constructor call through the alias won't compile. Case 16 keeps scope.get with LumiApiService::class, a null qualifier and null parameters. That stays unchanged even though the meta factory now asks for ApiService. A test should pin down that resolving definition 16 returns a CheckoutRemoteDataSource built from the scope's LumiApiService.